The ad container used by the 15-day detail ad item is imported from the weather app's own `ad.view` package. Other holders, such as the 24-hour one, use a different copy from the common SDK. We want one shared ad container and one window-state listener contract that every ad holder uses, so they behave alike and the duplicate class can go away.

Right now `Detail15AdItemHolder` binds `mRootView` as an `AdRelativeLayoutContainer` from the app's own `ad.view` package. It keeps an `AdViewStatusListener` in `mViewStatusListener` and overrides `onAttachToWindow` to log exposure. The 24-hour holder and its view binding pull a same-named container from `com.comm.common_sdk.widget`. So two copies of the container type exist, and which one a holder gets depends on its import line. The fix is to point all of them at `com.comm.ads.lib.widget.AdRelativeLayoutContainer`. The listener moves to the new `WindowListener` interface, which has the attach, detach, focus, visibility and touch callbacks.

In this holder I only swap the imports and the field and anonymous-class types. The callback bodies stay as they are. I still need to check that the overrides here match the new interface's method names and signatures. That includes `onDispatchTouchEvent(MotionEvent)`, which may not have existed on the old listener. The `_ViewBinding` classes need the same import change, or the cast to the bound view type will not match. I also need to check that the shared container accepts a `WindowListener` through the same setter the holder already calls. A useful test inflates the item and checks that attaching and detaching the container reaches the holder's listener.